In the role picker opened from the user screen, the wheel shows its items on the first draw, but after the wheel redraws, the item under the selection line can end up blank or misplaced. The user then cannot see which role (for example "置业顾问") they are about to confirm, even though confirming still selects it. The wheel should render the same readable, centred text on every draw, not only the first one. We also want a test that fails if the middle item's text stops reaching the screen on a redraw, since a state-only check would not catch this.

The wheel's item views come from `createTextView` in `AbstractWheelTextAdapter`. It builds a bare `TextView` with no layout params, 8dp padding, centre gravity, 18sp text and `setSingleLine()`. `setSingleLine()` does more than cap the line count: it also switches the view to horizontal scrolling and a single-line transformation. My guess is that this, together with centre gravity and the wheel measuring a view with no layout params, lets the text's horizontal offset drift between passes, so a second draw places the glyphs outside the visible area. Capping with `setMaxLines(1)` keeps one line without the scrolling behaviour. Giving the view explicit `MATCH_PARENT` by `WRAP_CONTENT` layout params makes it fill the wheel's width, so centre gravity centres against the real width. I would rather fix the item view here than work around it in `WheelView`'s drawing code, because every adapter built on this base gets the fix at once. Whether any subclass depends on the old scrolling behaviour still needs a look.

The existing `UserTest` only checks the selected role's text after confirming. That passes even when nothing readable is painted. So the test has to rasterise the wheel for real, which means running the class in Robolectric's native graphics mode. In the role flow, right after the panel appears, I draw the `wv_01` wheel into an ARGB bitmap once. Then I erase the bitmap to white and draw again, which mimics a redraw on top of state left by the first pass.

To measure what lands, I scan a band of rows from 6 above to 6 below the bitmap's vertical middle, across the full width. I count pixels whose red channel is under 0x80 and require more than 20 of them. Checking only red is enough because the background is white and the text is dark. The threshold is loose, so small font-rendering differences do not make the test flaky, while a blank middle item still fails it.